Many screens return the hard-coded integer 307 as their data binding variable id, including ActivitiesFragment, the booking, auth and host screens. That number only matches the generated id for `viewModel` by chance. Any change to the binding variables can shift it and quietly break view-model binding. These screens should refer to the binding variable symbolically.

Right now `getBindingVariable()` in ActivitiesFragment returns the literal 307. The base class probably uses that id to set the view model on the binding. Data binding regenerates the BR ids whenever variables are added, removed or renamed anywhere in the module. A literal can therefore end up pointing at a different variable or at none, and the binding fails silently: no view model, empty UI, no compile error. The fix is to import the generated `com.lorsaria.radicalstart.BR` and return `BR.viewModel`. That ties the id to the name at compile time, so a rename becomes a build error instead of a runtime blank screen.

The same literal appears in many fragments and activities, plus `getViewModelVariableId()` in BookingActivity. All of them need the same treatment. I still need to check that each layout actually declares a variable named `viewModel`. A useful test inflates one of these screens and asserts the binding holds the expected view model.